The SD quality option in the video player still uses the old toast helper package and the old player field names for the SD link and the chosen quality. Other code now uses the new names, so this listener is out of step. It should use the current names and behave exactly as it does today.

Today the listener checks player.sdLink. If that is non-null, it sets the SD radio on and the HD and auto radios off, then stores "sd" in player.selectedQuality. If it is null, it leaves all three radios and the selection alone and shows the quality_not_available toast through oc.ToastHelper.create. The need is consistency. The new toast.ToastHelper exposes makeText(Context, int), which resolves the string resource. Its create method now takes an icon and colours, so keeping create here would be wrong. The player fields are probably now sdUrl and quality, since the HD listener reads hdUrl and sets quality the same way.

I'll change the import, the field reads and writes, and the toast call, and I'll update the comment to the new names. The literal "sd" has to stay, because ClickHandler's download case matches on it. The HD listener already has the same treatment. A test should check two things. With sdUrl set, the radios switch and quality becomes "sd". With it null, quality and the radios stay unchanged and the toast is shown.